Several core classes have names that don't say what they do. The M3G World subclass that holds the camera and background is called Scene2, and its siblings have similar names. It should be renamed to something that describes its role so the renderer and engine code read clearly.

Renderer is a singleton around Graphics3D. Its render method takes a Graphics and a Scene2. When the target isn't already bound, it binds it, clears to the background, renders the scene and releases the target. Scene2 is really the game's World subclass: it owns the PerspectiveCamera and a Drawable, and it installs a Background with colour clearing disabled. The name hides all of that. I'm renaming it to GameWorld as part of a wider naming pass that also touches Scene3, TaskQueue, ParticlePool, SceneRenderer, GameSession and HudOverlay.

In Renderer only the parameter type of render and the class Javadoc change. The method body, the bind logic and the ignored-error behaviour stay exactly as they are. Other code has to follow the new name: the Engine field type, the construction in Midlet, and the static traverse calls in SceneNode and SceneTest. Those calls probably cover every use, but I still need to search for any stray references. No new test is needed, because the existing scene tests that call GameWorld.traverse and drive a render should pass as they did before.